In the colour picker list, the highlighted border around the chosen colour is unreliable. When the list scrolls, recycled swatches keep whatever border they last had. A colour that was never picked can show as selected, and the real selection can lose its highlight. Only the colour the user actually picked should carry the highlight, however far the list scrolls.

Right now onBindViewHolder only sets the swatch's background colour, and its comment admits that a recycled view keeps its old border. The adapter remembers the selection only through clickedView, which is a View reference. That reference is wrong as soon as the holder is rebound to another position. The click handler already reads holder.layoutPosition at click time, so the position is available there. The border state, though, is tied to whichever view was tapped and not to the item. I'll track a selectedPosition that starts at RecyclerView.NO_POSITION and set it from the click before the listener check, so a click with no listener still updates the highlight.

On bind, I'll apply the border every time. setStrokeData on the QMUIRoundButton gets a 3dp stroke using main_color when position == selectedPosition and white otherwise. Every rebind therefore overwrites stale state. I also point clickedView at the selected holder's view when it binds, so anything that still reads clickedView stays consistent. How the click handler updates the old and new views needs a look too. A test should select one colour, scroll it off-screen and back, and check that only that swatch has the main_color stroke while recycled swatches have white.